On the unbind-phone screen, the verification-code countdown misbehaves. Requesting a code again, or a failed send, can leave older timers running. A restart may not begin at a full minute. Timers can also keep ticking after the screen closes. The countdown should always restart cleanly and stop when the screen is gone.

Right now startCountdown makes a new Timer each time a send succeeds and assigns it to countdownTimer. It never cancels the old one first. The existing comment even admits that an older timer is only cancelled when its countdown ends or a later send fails. A repeat send can therefore leave two timers ticking. Each probably decrements countdownSeconds and updates sendCodeButton, and once the field is overwritten the old timer can't be reached. The failure path does cancel and reset the button text, but it leaves countdownSeconds where it was. onDestroy never cancels anything, so a TimerTask can outlive the activity and touch its views.

I'll cancel any existing countdownTimer at the top of startCountdown and set countdownSeconds to 60 before scheduling. That keeps one place responsible for a clean start. I'll also reset countdownSeconds to 60 in the failure branch and cancel the timer in onDestroy, checking for null because no code may ever have been requested. A test should check that a second send gives a single countdown starting from 60, that a failure followed by a retry starts at 60, and that no ticks arrive after the screen is destroyed.